The All Posts screen reports no screen view to analytics, so visits to it go untracked, while the category screen that shares its view model does get tracked. The screen should report a view named after the section (the toolbar title the hosting activity provides) and the category's title, both lowercased and joined with " / ", under the HOME page type. This makes its traffic comparable to the rest of the app.

AllPostsFragment renders the category's title, cards and navigation events through the app.advent DiscoverCategoryViewModel. Its screen tracking is still parked with the toolbar setup, load-more observers and navigation observer in AllPostsFragmentWaiting.kt. That parked version overrides ScreenChrome's screenTracking() using tracking.ScreenTracking, TrackingCategory, analytics.SectionNameProvider and text.TextJoiner, and ScreenChrome, ScreenTracking and TextJoiner are held nowhere. So the screen reports nothing. The pieces that do exist line up with it. The base's getScreenView plays the role of screenTracking. analytics2's Screen and PageType take the place of ScreenTracking and TrackingCategory. The toolbar title provider in destinations, through getToolbarTitle, gives the section name. The view model's resolveCategoryType() gives the category. I'll import them under the old names so the body reads as before, move the override into the fragment, drop it and its imports from the waiting file, and update both header comments.

The section name is null when the activity is not a ToolbarTitleProvider, and the category title may be null too. Both are lowercased with safe calls. Without TextJoiner I'll build the name with a string template. A null part then shows up as the text "null", and I still need to check whether that matches what TextJoiner.join produced. The page type stays HOME and the third argument stays null. A test should pin down the lowercased "section / title" name and the HOME type when the host supplies a toolbar title. It should also cover a host that is not a provider.